The annotation types ClickResponder, ContentView, IntentArgs and ViewBinding now live under the lowercase package me.garsavio.g7anno.annotation. Activities still import them from me.garsavio.G7Annotation.Annotation. Every such activity should point at the new location so the project keeps building against the renamed annotation package.

This activity pulls ClickResponder, ContentView, IntentArgs and ViewBinding from me.garsavio.G7Annotation.Annotation, next to LoginRequired from that same old package. It also uses NV and URLRegister from me.garsavio.G7Annotation.Navigator. The four core annotations have moved to me.garsavio.g7anno.annotation, so the old imports need to follow them. I only switch the import lines. The annotation names stay the same, so the class body needs no edits.

The tricky part is LoginRequired. The related files I can see only ever move those four annotations, and nothing shows LoginRequired under the new package. I leave it on the old path for now and should check that it really still exists there. I also leave the Navigator imports alone. The same four-line swap is needed in every other activity that uses these annotations. A full compile is the real check: nothing may still reference the old path for the moved four, and view binding, click handling and intent arguments should behave as before at runtime.